The push notification service builds its notifications with types whose names are unclear: the builder, the big-picture style, the big-text style and the decorated custom-view style all sit behind one-letter nested names. Anyone reading or changing the notification code cannot tell what these objects are without tracing them elsewhere. The service should build on the standard AndroidX notification compatibility types, under names a reader recognises, and the notifications users receive should not change: the same channel, icon, colour, title, text, images and tap action.

Today the service posts notifications through a builder typed as r_2.e_2, created with the channel id "general-bharatagri-channel". showNotification, showBigNotification and showSmallNotification all take that builder as a parameter. showBigNotification creates an r_2.b_2 and fills it with the title, the message run through Html.fromHtml, and the bitmap. showSmallNotification does the same with an r_2.c_2, using the title and message. Both chains pass a new r_2.f_2 into the builder's style call before attaching the collapsed and expanded custom views. A separate method builds a fallback notification with the title "FieldMate", falling back to "Checking for new notifications..." as the text when no message is set. None of these names say what they are, so the code reads as opaque even though its behaviour is ordinary.

The cause is simply the naming. From how the objects are used, r_2.e_2 is the compat notification builder, r_2.b_2 is the big-picture style, r_2.c_2 is the big-text style, and r_2.f_2 is the decorated custom-view style. I plan to import androidx.core.app.NotificationCompat in place of J.r_2 and retype every local and parameter to NotificationCompat.Builder, BigPictureStyle, BigTextStyle and DecoratedCustomViewStyle. The neighbouring notification template handler and the serializable network models get the same treatment, with readable library types in place of unclear ones. That keeps the whole notification path consistent.

I am deliberately changing only the types, not the chained calls such as .y, .k, .C, .f, .i, .A, .m, .l, .G and .h. Renaming each of those to a descriptive method would make the code read better, but each one is a separate behavioural claim I would have to verify: which call sets the small icon, which sets the colour, which sets the timestamp. Keeping the calls as they are limits this step to a type swap, and I can go through the calls later. The one exception is the fallback builder, where the call that sets the message text changes name. I still need to confirm that the new call resolves on the builder and still sets the content text. If it doesn't, that notification either fails to build or loses its text.

The public final signatures of showNotification, showBigNotification and showSmallNotification change their builder parameter type. Any caller outside this class that passes a builder, probably the template handler, has to pass the new type. I need to look at every call site before this compiles cleanly.

The edge cases are behavioural, and the type swap must not disturb them. An image url that is non-empty but four characters or fewer counts as no picture. It still goes through showNotification, which saves the acknowledgement via saveNotificationAcknowledgement before posting and falls back to the small layout. showSmallNotification also saves the acknowledgement itself. The PendingIntent creation, with FLAG_UPDATE_CURRENT on the non-immutable branch, is left untouched, as are the channel id string, the logo2 icon, the #059C58 colour, and the notificationImageID + 1234 offset for expanded views.

A test should pin down what users see. For a message without an image, the posted notification uses channel "general-bharatagri-channel", the expected title and text, the logo2 small icon and the green colour, and is auto-cancelling. For a message with an image, the big-picture style carries the bitmap and the HTML-stripped summary. For a short or empty url, the small path is used and the acknowledgement is stored before posting. The fallback notification should show "FieldMate" with the placeholder text when no message is given, which also checks the renamed text call.